An admin who keeps the books of more than one institute cannot correctly edit an expense voucher that belongs to one of their other institutes. When the edited voucher is saved, the app sends the admin's own logged-in institute, so the voucher is recorded against the wrong institute. Saving should keep the voucher in the institute it belongs to, and the update should still succeed. Adding a voucher with no institute given should still use the logged-in institute, as it does today.

In `submit()`, both the create call (`getStoreExpenseVouchersList`) and the update call (`getUpdateEditExpenseVouchersList`) always pass `CommonUtils.GetData.getInstituteId()` as the institute. The form's context plays no part. When the edit screen opens for a voucher from the admin's second institute, which is probably passed in through an `institute_id` extra, that value never reaches the request. The server then gets the admin's default institute, and the voucher ends up saved against the wrong one.

I will pass `strInstituteId` when it is non-empty and fall back to `CommonUtils.GetData.getInstituteId()` when it is empty. I will do this in both branches, not only the update one. If the form is ever opened for another institute in add mode, the new voucher should land there too. When no institute is supplied, the fallback keeps today's behaviour. The `isEmpty()` check depends on `strInstituteId` never being null. I still need to confirm that it starts as an empty string and is filled from the intent extra when that extra is present. I should also look at whether the company, category and account lookups use the same institute. If they don't, the dropdowns could list the wrong institute's data even though the save goes to the right place.

The test should set up the admin as a member of a second institute and put a company and voucher 1 under institute 2. It should open the edit form with `institute_id` "2", submit it, and check three things. The toast must read "Expense updated successfully.", the title must be saved, and the voucher's `institute_id` must still be "2".